BaseTimeControl (base time plus per-move increment) is a Wire-style protobuf message, but it is written against a support package whose types and methods have unclear short names: a base class `l_2`, an adapter with methods `d`, `f`, `g` and `j`, unknown fields reached through `c()`, and a cached hash in a field `e`. That makes it hard to read and hard to build against the standard Wire runtime. It should use the public Wire and Okio API directly, matching the other message classes being moved over, with the same encoding and the same equality and hash behaviour.

Today BaseTimeControl extends `bh.l_2`. It reads its unknown fields through `c()` and keeps its cached hash in an inherited field `e`. The empty default for unknown fields is `sj.ByteString.i`. Its adapter overrides `d`, `f`, `g` and `j`, which by their bodies are decode, forward encode, reverse encode and encoded size. INT64 work goes through `ProtoAdapter.l` with `d`, `h`, `i` and `k`. None of these names says what it does, and the sibling messages (Score, ChesscomPlayerMetadata, ArrowsAndSquares) are being moved to `com.squareup.wire` and `okio.ByteString` at the same time. This class needs the same treatment so the model package compiles against one runtime.

The mapping follows from how each call is used. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The writer calls `a` and `e` both become `writeBytes` on their respective writers. `ProtoAdapter.l` becomes `INT64`, with `decode`, `encodeWithTag` and `encodedSizeWithTag`. The size of the unknown fields is `unknownFields.size`, and the empty default is `ByteString.EMPTY`.

For the superclass I'll use `Message<BaseTimeControl, Nothing>` and override `newBuilder` to throw `AssertionError`, as the siblings do, since there is no builder. The cached hash becomes `super.hashCode`, and equality compares `unknownFields` directly. I considered keeping a thin wrapper that still exposes `c()`, but that would leave the unclear names in place. The sibling files already use the public names directly, so doing the same keeps everything consistent. The ADAPTER construction gains a `null` before `Syntax.PROTO_3`, which I take to be the type URL slot in the Wire constructor, mirroring the other files. Because Wire's `ProtoAdapter` expects a `redact` implementation, I'll add one. Neither field is sensitive, so it keeps `baseMs` and `incrementMs` and only drops the unknown fields.

The behaviour must not change. Zero stays the proto3 default and is skipped by the forward writer, the reverse writer and `encodedSize`. So the no-argument constructor, which passes `0L, 0L, ByteString.EMPTY`, still encodes to nothing beyond its unknown fields. The reverse writer must keep its order of unknown fields first, then tag 2, then tag 1, so its output matches the forward writer byte for byte. Tags other than 1 and 2 still have to be kept as unknown fields rather than dropped. The hash still treats 0 as "not computed", so a hash that really is 0 gets recomputed on every call. That is harmless and stays as it is. The `.toLong()` after `INT64.decode` is now redundant but does no harm.

Outside this class, the adapter field name and type `ProtoAdapter<BaseTimeControl>` stay the same, so callers that go through `ADAPTER` should not notice. Any code that called `c()` or the short adapter methods on this class directly will need a look, probably across the module, since the siblings drop those names too. The doc comments that describe `c()` move to `unknownFields`.

Tests should pin down several things. Encoding `BaseTimeControl()` gives empty bytes. A round trip with non-zero values keeps both fields. An unknown tag survives decoding and re-encoding and takes part in equality. The forward and reverse writers give identical bytes, and `encodedSize` equals the encoded length. `redact` keeps both values and clears the unknown fields. `hashCode` is stable across calls and equal for equal messages.